The form job tests drive the launcher scripts under src/test/resources/forms, but they only check part of what those jobs do. Several visible results go unchecked. The loan apply job's bill number is never checked after save. The highlight colour on changed fields in the contract and loan bill jobs is never checked. The list the surety view opens is unchecked, and so are the pre-interest and supplementary-interest rows of the batch pre-interest job. Nothing checks which financing scheme the loan apply entry ends up referencing. Any of these could break without a test failing. I want the tests to pin each of them down.

Today each test in FormJobsTest runs one or more scripts through the Launcher, captures the output, and uses the contains helper to require a list of substrings. The j1 loan apply test stops at "save: ok" and "submit: ok". The j2 contract and j6 loan bill tests check field values and messages but not how the form marks fields. For j8tabs the test knows "viewsurety: ok" was printed, but not what was opened. For j10b it sees the batch bill number, not what the created interest rows contain. Passing output therefore proves an operation returned, not that it produced the right data or UI state.

For most of these the host already prints something I can match, so I extend the existing contains lists rather than adding new mechanisms. For j1 I require "number: FA-950", so the coding rule's assigned number is checked. For j2 I require the foreground-colour line "fc {repaymentway=#ED9121", and for j6 "loanrate=#ED9121". That pins which field gets highlighted and the exact colour. For j8tabs I match the whole show line, "[show MainNewTabPage] list fbd_suretybill [debitbillid in [100, 100]]", so the target page, list entity and filter are all fixed. The filter carries the id twice. That is probably how the plugin builds its id set, and matching the text exactly means any change there will surface. For j10b I add "actpreinstamt=3620, nowriteoffamt=20, operatetype=preint" and "operatetype=supint". That separates the pre-interest row from the supplementary one and checks the amounts on the first.

The financing scheme link on the loan apply entry is different. It is stored data, and the script probably never prints it. I could make the script dump it, but that would tie the check to output formatting. Comparing through Store is more direct. I load the cfm_financingscheme whose number is FA-018 with a QFilter. Then I load cfm_loan_apply 901, take the first row of "entrys", and assert its e_scheme primary key is the same. Looking the scheme up by number, instead of hard-coding its id, keeps the test stable if fixture ids move. This needs assertEquals plus imports of Store and QFilter alongside the existing assertTrue.

On edge cases: if no scheme FA-018 exists, the get(0) on the load result fails with an index error rather than a clean assertion message. That is acceptable because the fixture must contain it. If the entry has no scheme, getDynamicObject returns null and getPkValue throws. That still fails the test, just less readably. The check also only makes sense after the script has saved bill 901. It runs after the existing save assertion and the GUA01 check in the same test, so the order is right.

These assertions depend on behaviour outside this file. The colour output, the surety list show, the preint/supint rows and the FA-950 numbering have to be produced by the form plugins and the host. Whether each one already is still needs a check against the scripts and plugins, and those may need changes alongside this. The related scenario test for j6 also gains checks for pushbizdealbill succeeding and then a second push being refused because a downstream IFM_BIZDEALBILL already exists. That belongs with this work, though it sits in another class.

What the tests should lock in: the exact number, colour code and filter text, and the operatetype value on each interest row. For the scheme, the actual stored reference rather than a printed echo of it. All should stay as substring or equality checks so unrelated output lines can change freely.